When Google Play Services is missing, the main screen shows a "Play Services" error dialog. Backing out of it closes the app, which is right. Taking the dialog's button should open Play Services' store page in the Market. But when the user installs Play Services there and comes back with a successful result, the app does not carry on properly. It should stay open, keep all its tabs, and bring up the real search page in place of the placeholder. That page should then search from the next location fix and show its results. Without this, users who follow the dialog's advice are left without search.

The main activity's pager adapter reports a fixed TAB_COUNT from getCount. It does not override getItemPosition, so the pager treats every page it already holds as unchanged. When Play Services is unavailable at start-up, the search slot holds a DummySectionFragment placeholder. When Play Services becomes available after the store round trip, nothing makes the pager drop that placeholder. Calling notifyDataSetChanged alone is not enough, because every existing item still answers POSITION_UNCHANGED.

The cheapest fix is to have getItemPosition return POSITION_NONE for a DummySectionFragment once _isPlayServicesAvailable is true, and POSITION_UNCHANGED for everything else. The other pages keep their state, and only the placeholder is thrown away. Recreating the activity or swapping in a new adapter would also work, but either would rebuild every tab and lose state for no reason. One thing still needs a look. A FragmentPagerAdapter usually looks up an existing fragment by tag before calling getItem, so I have to confirm that the slot really yields a fresh search fragment and not the detached placeholder. I also need to check that the result handler sets _isPlayServicesAvailable and notifies the adapter, and that on RESULT_OK it does not finish the activity the way a cancel does.

The edge cases follow from that. The existing test, where cancelling the dialog finishes the activity, must keep passing. A search page the pager builds later, rather than at start-up, has to search from the most recent location fix and not sit waiting for one. The pager can also drop and rebuild the search page while scrolling between tabs, and that rebuilt page needs the same behaviour; a separate search test is a good place to pin it.

The new main-activity test starts the ApiServer and stops it in a finally block. It enables location, builds the activity and idles the looper. It then clicks the dialog's positive button and checks that the started-for-result intent points at market://details?id=com.google.android.gms. Next it installs Play Services and delivers RESULT_OK. After that it asserts the activity is not finishing and the pager still has 5 pages. Finally it gives a city fix, runs the requested sync, and waits for the results count to become visible reading "8 results".